The request and response model classes carry accessors that nothing uses: request bodies expose getters and response bodies expose setters. This dead surface clutters the models and hides how each class is really used. Each model should keep only the accessors its role needs.

In CheckoutRequest the code builds the object through setters and serializes it as an outgoing body. The getters for paymentMethod, purchases, externalTransactionId, promoReservationId and tipAmount probably have no callers. Response classes such as ErrorResponse, TopicsResponse, ZipCodeResponse, ProductDetailResponse and BusinessInfoResponse are the reverse: they are read through getters, and their setters look unused. I am trimming by direction, keeping setters on requests and getters on responses, rather than converting to immutable builders. Builders would touch every call site, while this is a pure deletion.

One edge case is serialization. If the JSON library reads request fields through getters instead of by field reflection, dropping those getters would change what gets sent. The same applies if it fills responses through setters. I still need to check how the serializer is configured. I also need to grep for any remaining getter calls on CheckoutRequest, such as in tests or logging. A test should serialize a populated CheckoutRequest and check that payment method, purchases and tip amount still appear in the output.